The code is littered with explicit casts that add nothing. There are casts on OptionalChain results and casts of the query builder chain to com.getbase.android.db.b.c before mapping a cursor. They make the code hard to read and hide the real types. They should go, with behavior unchanged and the build still passing.

In readTeamId, the result of OptionalChain.of(...).orValue(...) is cast to String. In upgradeAll, the whole com.getbase.android.db.d.f.a(...) query chain, ending in .a(RecordingStore.getResolver()), is wrapped in a cast to com.getbase.android.db.b.c before .a(UpgradeRecord::new) turns it into a FluentIterable<UpgradeRecord>. The same casts show up in several other classes. They read as leftovers. The types are probably generic already, so the compiler infers them. OptionalChain.of(String) should yield String from orValue, and the resolver step should return the type that has the cursor-mapping .a(...).

I'm dropping the casts, not adding local variables or helper methods, so each chain keeps its shape. What I need to check is that every method in these chains really has a typed return. If one returns a raw or erased type, the code won't compile or will pick a different overload. The compiler is the real test here. The existing upgrade behavior and the TeamId fallback to getCurrentUserTechSmithId should stay as they are.